The room emoji message popup talks to the keyboard, toast and string helpers through short, unclear method and class names such as `KeyboardUtils.k`, `KeyboardUtils.f`, `KeyboardUtils.b`, `ToastUtils.B` and `c0_2.d`. Nobody reading the popup can tell what these calls do without opening the helper library. The related send-message screens use the same names. The popup should call these helpers by their readable names: show the soft keyboard, hide it, fix input leaks, show a short toast, and check for an empty string. Behaviour must not change, so the code is easier to review and maintain.

Today `RoomEmojiSendMessagePop` calls several helpers whose names say nothing about what they do. In the emoji button's click handler, if the emoji list is shown, it calls `KeyboardUtils.k(editText)`. Otherwise, when the keyboard is up, it shows the list and calls `KeyboardUtils.f` on the popup itself. In `sendMessage`, empty input leads to `ToastUtils.B("请输入内容")`, and `c0_2.d(configOptions.getTo_user())` decides which submit path runs. `beforeDismiss` passes `f_2.f(this)` to `KeyboardUtils.b`, and `hideKeyboard` calls `KeyboardUtils.f(editText)`. From the call sites these read as showSoftInput, hideSoftInput, fixSoftInputLeaks, showShort and isEmpty. The readable class `StringUtils` is what `c0_2` should become.

I want to map each call one-to-one onto the descriptive method and leave the logic alone. I could wrap these in local helper methods. That would add a layer without helping the reader, since the library already offers the clear names. The `hideSoftInput` overload matters. In `hideKeyboard` it receives the `EditText`, and in the emoji handler it receives `RoomEmojiSendMessagePop.this`. Both should resolve to the View overload, which I still need to confirm against the popup's base class. `f_2.f(this)` from the popup library has an unclear name too. I am leaving it as it is, because this work covers the blankj utilities. It still needs a look on its own.

The same renaming has to happen in the sibling screens so they stay consistent. Those are the emoji send activity, the plain send-message activity, and a search activity that also uses `ClickUtils` and `CacheDiskUtils`. In the plain send-message activity, `w_2` becomes `SPUtils`. In the emoji send activity, `KeyboardUtils.e(this)` becomes the Activity overload of `hideSoftInput`. Each replacement's imports must swap too, or the build breaks.

The edge case to watch is whether `StringUtils.isEmpty` behaves exactly like `c0_2.d` for null and whitespace-only `to_user` values. I should confirm this against the library before relying on it. A test should pin down four things. The emoji toggle still shows and hides the keyboard. Empty input still shows the toast unless `editIsEmpty()` says to stay silent. A null or empty `to_user` takes the same submit path as before. Dismissing the popup still runs the leak fix.